The vehicle-owner onboarding step still loads its icon through an unclear helper from a Google measurement internals package, and it uses an older Icon widget. It should use standard Compose resource loading and the project's own Icon composable, the same as the other onboarding steps.

Right now OnboardingVehicleOwnerContent shows CompletedIndicator when the step is done. Otherwise it draws the widgets Icon, with a painter from i3_2.f1(R.drawable.icon_other_vehicle) and tint/background taken from AppTheme.vehicleOwnerColor and vehicleOwnerBackgroundColor. i3_2 sits in com.google.android.gms.internal.measurement. It is an internal class with an unclear name, so it is a poor dependency for loading a drawable. painterResource does the same job with a public API.

I'm changing the resident, service staff and other vehicle step contents the same way. All of them move to mx.brasarix.android.ui.composables.Icon, and that composable names its parameters iconColor and backgroundColor, so the call needs renaming, not only the import. The completed branch stays as it is. The drawable stays icon_other_vehicle, the same one the other-vehicle step uses. That may be intended, but it's worth a look. A test should check that the icon renders when the step isn't done and that CompletedIndicator renders when it is.